The update screen picks what to do with each download progress message by matching raw numbers (1, 2, 4, 6). Nothing ties these numbers to the codes the sender emits, so they can drift apart unnoticed. The screen should match on the update manager's shared status codes instead, with its behaviour unchanged.

Right now `update(ProgressBean)` switches on `progressBean.what` using bare literals, with only comments to explain them. On 1 it finishes and installs the file unless `backUpdate` is set. On 2 it shows percent and sizes and moves the progress bar. On 4 it shows the generic network error. On 6 it shows the message carried in `obj`. The update manager probably sends these codes through its own named values, so the activity repeats the same numbers in a second place. Renumbering them on one side would quietly break the screen.

I will switch the cases to `UpdateMng.UPDATE_SUCCESS`, `UPDATE_PROGRESS`, `UPDATE_FAILURE` and `UPDATE_FAILURE_NET`. This keeps a single source of truth, which is better than adding a separate set of constants local to the activity. Two things still need a look. First, these must be static final compile-time ints, otherwise the switch will not compile. Second, their values should line up with 1, 2, 4 and 6; the names for 4 and 6 don't obviously match their comments, so I'll check that each constant really matches what the sender means. A test should send each code and check that the screen finishes and installs, shows progress, shows the network error, or shows the text from `obj`.